The map's "My plants" menu entry does nothing when tapped; it should open the list of my plants, where a tap on one centres the map on it. Also, my chat presence goes unavailable whenever the map screen stops, so other players see me offline while I'm still in the app, e.g. in the chat roster.

The map activity's menu handler has cases for planting, my regions and others, but nothing for R.id.menu_myplants, so that selection falls through unhandled. I'll add a case that launches PlantListActivity through GSOUtils.LaunchActivity and returns true, like the neighbouring entries. That the menu resource carries the item and that the activity is registered still need a look. A test should open the list from handleMenuSelection, check that a listmyplants request went out, tap the single row and assert the map centre now equals the plant's location.

In the same lifecycle method, next to ResponseHandler.unregister and Analytics stop, the code sets GSOChatProvider's presence to Presence.Type.unavailable. That runs whenever the map is left for another activity of the app, probably including the roster, so chatting marks me away. I'll drop that call rather than guard it and leave presence to the chat provider; a chat test should show that the other player still sees me available while I'm on the roster.